The media screen tests press buttons by calling their click handlers directly, so they pass even when a button is hidden under another view and a real finger could never reach it. The grids on the tuner, AUX and player screens can place controls on top of each other, and the tests would not notice. We want the tests to tap where a user taps: the tap should go to whatever is on top at that spot. We also want them to check that visible controls in a screen's grid never overlap, so each one can be read and tapped.

Right now the helper in this test class that moves to the media selection screen calls performClick() on the player's trackListButton, or on mboundView2 for the tuner and AUX screens, and then calls AppStartSupport.idle(). performClick() calls the view's listener no matter what is drawn over it, so a layout where one control covers another still passes. The screen tests in MediaScreensTest call performClick() the same way on the seek buttons, the settings button and the presets. That is the cause: none of these tests goes through touch dispatch.

In AppStartSupport I add a touch helper. It finds the view's middle in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view, then calls idle(), so the window delivers the events to whatever is on top at that point. Here I replace the performClick-plus-idle pair with that call. Touch only proves that the tapped spot works. It says nothing about the other controls in the grid, so I also add assertApart(Fragment). It takes the screen's root view as a ViewGroup, compares every pair of children, and collects each pair whose rectangles intersect, labelled with both indices and class names, so a failure tells you which two views collide. It then asserts that this list is empty. A child that is not VISIBLE gets an empty Rect, and Rect.intersects is false for an empty rect. This matters for the player, where the play and pause buttons switch between VISIBLE and GONE. The check assumes the fragment's root is the grid itself. Nested groups are not walked, which is probably fine for these layouts.

The tests need to call assertApart on the tuner, AUX and player screens, and touch previous, next, the source button, settings and a preset. Touching previous and next should change the current track name, and touching the source button should land on MediaSelectionFragment. The preset's generated binding name moves from mboundView10 to mboundView11, probably because the layout changes in the same work, so the preset test has to use the new name.